The QR code test in AddressVouchersTest finds the dialog's image through a helper that looks like a generic "find view of this class" lookup. It actually only matches an ImageView holding a bitmap, and passing any other class would crash on its cast. I want the lookup to say what it really finds and to return an ImageView, so the test reads clearly and cannot be misused.

The current helper, find(View, Class), accepts any class. Its match check then casts the view straight to ImageView and requires a BitmapDrawable. The class argument therefore only works when it is ImageView. Anything else passes isInstance and then throws on the cast, or never matches. It also returns View, which forces the caller to cast. It shares the name find with the lookup used later in the same test, find(dialog.getWindow().getDecorView(), content), which makes the two easy to confuse. Making the class parameter actually generic would add complexity nobody needs. The only use is finding the bitmap that holds the QR code, so I am narrowing the helper to that purpose.

I will rename it to something specific, drop the type parameter, and test with instanceof ImageView. It will return ImageView, and the recursive call through ViewGroup children will keep that type. A short doc comment will say it finds the QR bitmap view. The traversal itself stays the same: depth-first, first match wins. Other callers of the old two-argument find need a check, though probably there are none. The test's assertions on the decoded pixels do not change.